In the AEPS withdraw-money screen, the local names in the network calls are misleading. The value returned by getCredential and by aepsResponse is called `request`, even though it is the server's response. The parsed reply is called `obj`, which says nothing about what it holds. Anyone reading this code has to stop and work out what each name refers to. The names should say what the values are, and nothing the screen does should change: same requests, same checks, same dialogs and toasts.

Both coroutines in Aeps_WithdrawMoneyActivity run on Dispatchers.IO and call a suspend function on RetrofitClient.apiService. In each, the returned Retrofit Response is stored in a local called `request`. The code then checks `request.isSuccessful` and reads `request.body()`. That name is simply wrong, since what comes back is the response, not the request. In the aepsResponse path, the body string is parsed into a JSONObject named `obj`, and its "Message" field goes to showInfoDialog. I'll rename `request` to `response` in both places and `obj` to `json`. The sibling files already use `response` for the same kind of call, so this matches them.

I'm keeping this to renames of locals. I'm not touching the control flow, the logging, or the error handling, even where they could be tightened. One example is getString("Message") throwing when the key is missing, which probably lands in the surrounding catch. Changing any of that would mix behaviour changes into a readability change.

I need to check that nothing else in these blocks already declares a `response` or a `json` that would shadow or clash with the new names. In the getCredential branch, the body is held in `res`. The aepsResponse function also takes an argument called `res`. Neither collides with the new names, and I'll leave both alone. The comment about logging only whether the credential response is present still holds unchanged. There is no new behaviour to test. A successful compile, plus one manual pass through withdraw that shows the same info dialog, is enough confirmation.